The view binding classes in the app.binding package look up every child view and inflate their layouts using raw integer literals such as 2131231205 and 2131427357. Nobody can tell which view or layout a number means without looking it up elsewhere. If resource IDs are ever regenerated, the literals silently point at the wrong resources. RadioBinding, like its sibling bindings, should refer to its views and layout through the app's generated R class by name. The binding's behaviour must not change: same lookup order, same casts, same missing-view handling.

Today RadioBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It stores each integer in `id` before the lookup, so a later failure can name the first view that is missing. It then casts the result to the expected widget type. The views are two AppCompatRadioButtons, a RadioGroup, a Toolbar and three AppCompatTextViews. When all are present, it builds the binding around the root, which it casts to ConstraintLayout. inflate uses another literal for the layout. The literals work only as long as they match the compiled resource table, and they say nothing about what they refer to.

The fix is to express every literal through com.jaltelor.hummer.R. The names come from the layout: rb_answer_one, rb_answer_two, rg_character, tb_character_test, tv_character_question_title, tv_last, tv_progress_character_test, and R.layout.activity_character_test for inflation. Each literal has to map to exactly the right name. A swap between, say, the two radio buttons would compile fine and quietly mislabel the fields. So I check each number against the generated R values rather than guessing from field order. I also keep the same constant in both places within each pair, the `id` assignment and the findChildViewById argument. That keeps the error message consistent with the view that is actually missing.

One alternative is to leave the numbers and add comments. That keeps the fragility and the risk that comments drift. Another is to regenerate the whole class. That is more churn than needed, and it could change lookup order or casts that other code depends on. A direct substitution keeps the structure identical. The class doc mentions that this Toolbar ID differs from the one the other bindings share. Using tb_character_test by name makes that difference visible instead of hiding it.

This needs an import of com.jaltelor.hummer.R, since the binding lives in app.binding and not in the R package. The same substitution goes on across the other binding classes, including ListRefreshBinding, DetailBinding and SettingsFormBinding, with the same import added to each. Any other bindings still using literals need the same treatment. I should check that every name I use exists in the layout XML under the exact type the cast expects. Otherwise a lookup that used to succeed could start throwing ClassCastException.

A test should inflate activity_character_test and then call bind on the result. It should confirm that each field references the view with the matching R.id and that the root is the ConstraintLayout. A second test should remove one child, for example tv_last, and check that the error names that view. That pins down both the mapping and the ordering of the `id` assignments.